The first row of the daily forecast list sets its weekday label from a raw integer resource ID. That makes the code hard to read and fragile whenever resources are regenerated. The row should instead refer to its "today" string by symbolic name, matching the other weather cards.

In DailyForecastAdapter's bind logic, row 0 gets a fixed label by calling binding.tvWeekDay.setText(2131888451). Every other row gets weekdayFormat applied to the timestamp. That literal is just a resource ID. Nobody reading it can tell which string it is, and if the R class is ever renumbered it silently points at the wrong text or crashes. The same pattern shows up across the holders and adapters I'm cleaning up in this pass, so the fix is to reference the named resource through the app's R class. That means importing com.fenvaro.weather.R and using R.string.daily_list_today.

Behaviour shouldn't change. The setText(int) overload stays the same, and the position == 0 condition and the date formatting are untouched. The thing to verify is that the named string exists and resolves to the same text the literal did. It probably needs a declared entry in the resources, and I should check that before building. A quick test: bind position 0 and assert the label equals the "today" string. Bind position 1 and assert it shows the formatted weekday.